The parameter of applyWebSettings that turns on zoom support is misspelled "zoomControle". Anyone reading the method or seeing it in IDE hints gets a confusing name. It should read clearly as zoom controls. The method's signature and its behaviour stay the same.

In WebUtils, applyWebSettings takes a WebView, a multipleWindows flag and a boolean named zoomControle. It sets mixed-content compatibility mode and enables JavaScript and geolocation. It passes multipleWindows to setSupportMultipleWindows. When the zoom flag is true, it turns on zoom support and built-in zoom controls and hides the on-screen zoom buttons. The only problem is the misspelled parameter name, which makes the intent harder to read. This is part of a wider naming cleanup alongside the FCM and fragment parameter renames.

A parameter name is not part of the Java call signature, so callers don't need to change. The short overload that passes true and false keeps working. I rename the declaration and its single use in the if condition, and nothing else. Renaming the method or splitting the flag into two methods would be a bigger API change than the fix needs. A test doesn't add much here. Compiling, with existing callers still building, is enough to confirm the rename is complete.